The callback interface that permission and activity results are delivered through has an unclear name, n_2, and its one method is just o(). That makes the result path hard to follow in b0_2, HostActivity and the tests. The interface and its method should carry descriptive names that say what they do.

Right now b0_2 implements ActivityResultHandler and n_2. It has two entry points. onActivityResult(ActivityResultData) ignores the kind field X. o(Object) switches on X. HostActivity keeps a Map<Integer, n_2> of permission handlers keyed by request code. In onRequestPermissionsResult it removes the handler and calls o() with a map of each permission to whether it was granted. The names hide that this is simply a result callback. I'll rename the interface to ActivityResultCallback and its method to onActivityResult(Object), so the two entry points on b0_2 read as overloads. That also lets me fix the class comment to name both signatures rather than "o()". Renaming this way, rather than adding a new interface beside n_2, keeps a single type for permissionResults.

Every use has to follow. That means the import and map type in HostActivity, the handler call there, and b0_2Test, which calls o(result) directly. Any other implementers or callers of n_2 probably need the same update and still need a look. Behaviour should not change. The existing tests for kind 0 and the other kind should pass unchanged under the new method name.